The tips and trends screen no longer builds against the reorganised domain and model packages. The odds format type, the pipe-join helper, the view state type, the bet selector helper and the session manager have all moved or changed shape. Separately, the bet picker and the edge-case banner need two answers for a given bet: which bookmakers can offer it, and whether any of the user's preferred bookmakers have odds for it. The view model should answer both from the bets it last loaded, and the banner should still appear when no age group is stored.

The view model still depends on the old layout. It imports OddsFormat and joinWithPipe from the core domain packages. It types its LiveData as a ViewState holding a pair of tip and bet lists, and calls fetchOddsFormat on the bet selector helper. It reads bet.betDetails as a property and calls SessionHandlerManager.openSession with the argument names paths, session, providerFactory, views and name. It also overrides getRepository() as a function. Every one of these has moved or changed shape. OddsFormat now lives in app.model. joinWithPipe is an extension in app.text. ViewState is no longer generic. The helper exposes oddsFormat(). Bets expose getBetDetails(). openSession expects list, sessionHandler, repositoryFactory, coroutineScope and tag. repository is a property in the base contract. I move each call site to its new form and keep the behaviour the same. BetOdds.path now needs a mutable list, so I pass betIdsPath.toMutableList().

The age-group banner also needs care. pushNotificationsUseCase.getAgeGroup() can now return null, and BannerLoaded expects a value. The fragment already imports StakeSize from app.domain.contract in place of the old banner type. So when no age group is stored I fall back to StakeSize.NONE. That way the banner event is still posted instead of being dropped.

The new need is per-bet bookmaker information for the picker and the edge-case banner. RecommendedBet already carries availableBookmakers and hasOddsForUserBookmakers. I could cache the last bet list in a separate field when the load succeeds. But _state already holds that list, and a second copy could drift from what is on screen. I read it back from _state.value instead. Because ViewState is no longer generic, data is untyped. I cast it to a Pair, take the second element as a List, and filter for RecommendedBet before matching on getBetDetails()?.betId. It is a little awkward, but it reads exactly what the adapter was given.

A private lookup backs two small public functions. One returns the bookmaker codes, or an empty list when nothing matches. The other returns the preferred-bookmaker flag. When the bet is missing or the flag is null, it returns true, because the banner treats an unknown value as "has odds". That way it does not warn the user on incomplete data. The lookup uses find, which takes the first match. I am counting on the loaded list putting the most backed bet first when several share a bet id. That ordering still needs a check against the data source.

Edge cases: while the state is loading or in error, data is probably null or not a pair. The lookup then yields null, so the picker gets an empty list and the banner stays hidden. Bets without details are skipped by the safe call. Other callers have to move too. The fragment binds viewModel::toBet and viewModel::isBookmakerAvailable, and calls observeItems. The adapter uses getBetDetails(). BoostsAndRabsViewModel moves to the same contracts, and PromotionBannerViewModel drops the nullable ViewState. The fragment still needs to call the two new functions where it opens the picker and decides on the banner.

Tests should set _state to a success holding a pair and check the following. A known bet id returns its availableBookmakers. An unknown id returns an empty list and true. A bet whose hasOddsForUserBookmakers is null returns true, and one where it is false returns false. A loading state returns the empty defaults. A separate test should stub getAgeGroup() to return null and assert that BannerLoaded carries StakeSize.NONE.